Layout code across several screens, including the sync status row, takes its arrangement values (start, top, spacedBy) directly from the static accessors on Arrangement. Switch these call sites to the project's shared arrangement accessor so that all screens get arrangements from one place. Rows and columns should keep laying out the same as they do now.

In the sync status content, the outer row builds its measure policy from Arrangement.getStart() with vertical centering. The nested column, which stacks the icon over the title, builds its policy from Arrangement.getTop() with the horizontal alignment, passing 48. Other screens do the same: password history, wifi protection and people view. People view also calls Arrangement.spacedBy with a theme spacing value. The need is consistency. Arrangement lookups should go through one accessor, Arrangements, and not through the static methods scattered across files. I probably also have to confirm that Arrangements is reachable from each of these files.

The approach is a plain substitution at each call site: getStart, getTop and spacedBy on Arrangements. The arguments, alignments and flags stay as they are. I leave the existing Arrangement.INSTANCE locals in the other screens alone, and the Arrangement.Horizontal and Arrangement.Vertical types stay unchanged. That way the receiver of the getters is the only thing that changes. I still need to check that Arrangements returns the same start, top and spacedBy behavior. If it does, nothing visible moves. A test should render the sync status row and check that the icon-and-title column still starts at the left edge and is centered vertically, and that the title still sits below the icon.